Two tests in ContactInfoTest, the report test and the no-saved-contact test, each repeat the same six lines to reach the contact info screen. Each copy launches home, starts a conversation with the friend, builds the chat activity, idles the looper, clicks the toolbar and opens the info fragment. When this route changes, for example a different idle time or a different way of starting the chat, both copies must be edited by hand and can drift apart. The tests should reach the friend's contact info from the chat through one shared path, and each test body should show only what that test checks.

Right now aReportIsKeptByTheServerAndBlocksWhenAsked and aNumberOfNoSavedContactOffersNoDeleteAndItsStealthModeRowOpensThePremiumPageForAnUnpaidUser both contain the same navigation. Each one launches MainActivity through Launcher, finds the first BaseScreen fragment and calls startConversation(friend.first). It then builds a BaseFragmentActivity from the home activity's nextStartedActivity, idles the main looper for 100 ms, clicks R.id.toolbar in the chat, and finally calls the existing open(chat) to get the single ContactInfoFragmentView. The two copies match line for line. The only difference is that the report test first calls saveContact, and the other test deliberately does not.

I'll pull those six lines into a private helper, infoFromTheChat(), that returns ContactInfoFragmentView. I'll place it next to open(), since it builds on open(). I'm leaving saveContact out of the helper on purpose. The second test depends on the friend not being saved, and that is why "Delete contact" is expected to be hidden. So whether a contact is saved stays a per-test setup step, done before the helper is called. I'm not making a more general helper that takes an activity or a username. Both callers open the same friend, and a parameter nobody varies would only add noise.

Behaviour must stay exactly the same. The helper keeps the same order of steps and the same 100 ms idle. Each caller still uses the returned fragment the same way, through info.requireActivity(). The report test still runs saveContact before navigating, so the chat still sees a saved contact. The helper calls the same Launcher, Robolectric, shadowOf, Looper, Duration and View calls the tests already use, so no imports need to change. Other tests in this class that reach contact info another way should probably be checked, and left alone if their route differs.

No new test is needed because this is a refactor of test code. What matters is that both tests still pass with their existing assertions. The report test must still find the "Report Friend?" dialog title. The other test must still see "Delete contact" hidden and see "Stealth mode: off" start PremiumOverInfoPage. If either fails after the move, the helper has changed the navigation, not the feature.